The per-frame update in Animal wraps all of its harvest and status-icon logic inside an `if (this != null)` check. Inside an instance method that condition can never be false. The check only adds nesting and suggests a guard that does nothing, so readers may trust it. The dead check should go, and behaviour should stay exactly the same.

Right now, the update in Animal computes `timeRe` as the current time minus `getTime()`. It then enters a block guarded by `this != null`. Inside that block, it marks the animal harvested once `timeRe >= getTimeCrop()`, but only while it is not hungry, not already harvested and not moving, and it calls `stopAnimation(0)`. Otherwise it shows tile 0 when hungry, tile `id + 1` when harvested, and hides the icon in every other case. A method running on an instance always has a non-null `this`, so the guard is always true. It is pure noise. I'm unwrapping the block rather than swapping in a null check on something else, because nothing in it needs guarding beyond what the callers already ensure. Whether `status` can be null is a separate question and needs its own look.

The body moves out one level unchanged. The conditions, their order, the else-if chain and the tile indices all stay the same, including the quirk that the update which sets harvested does not refresh the icon. Crop's update has the same dead guard around its stage logic, so I'm removing it there as well. A test should check that the harvested flag and the visible tile stay identical for the hungry, harvested, moving and idle states, before and after the ready time.